The code that parses JSON replies uses terse local names like `s`, `obj` and `p`. In SyncEngine's ETA SMS path, `s` says nothing about what it holds. Rename these locals so readers can tell what each parsed object is. Behaviour must not change.

In SyncEngine's ETA-notification handling, after the stale-ETA check, the code fetches "api/sms/settings", parses it into a JsonObject held in `s`, and reads `sms_enabled` and `sms_notify_on_next` as nullable booleans. It drops the action as "sms disabled in settings — skipped" unless both are true. The one-letter `s` hides that this is the SMS settings payload. I'll rename it `smsSettings` and leave the lookups, the null-safe casts and the `!= true` checks exactly as they are, so a missing or non-boolean key still skips.

The same cleanup is going across the codebase: `obj` becomes `reply` or `itemObject` or is inlined, and `p` becomes `point` or `planJson`. Descriptive names fit better than another short alias. This is a pure rename, so no new tests are needed. The existing tests for disabled settings, missing keys and both-true should still pass unchanged. I'll grep for leftover uses of the old name in this scope.